View models across the schedule, YouTube and home screens keep only the most recent disposer the list or binding layer hands over. When several are handed over, the earlier ones are overwritten and never disposed when the view model is cleared or destroyed, so they leak. Each view model should release every disposer it receives.

In ScheduleDetailPagerFragmentVM, the listener's onDisposable simply assigns the incoming Disposable to a nullable disposer field. onDestroy then disposes that single value and nulls it. If the list calls the callback more than once, for example once per bound item or page, every earlier Disposable is dropped without being disposed. The same pattern shows up in the day, detail, YouTube, content belt and hero view models. I could keep a hand-rolled list, but CompositeDisposable from the disposables package already collects Disposables and disposes them together. It also lets the field become a non-null val, so onDestroy just calls disposer.dispose().

The callback interfaces need renaming to addDisposable at the same time, because "on" or "set" wording suggests replacing the value rather than adding to it. That means ListCallback and its callers outside this class probably need updating too. A test should register two Disposables through listener.addDisposable, call onDestroy, and check that both are disposed.